In the news article screen, the article's picture also needs test coverage, not just the text. It should show up once loaded, and it should span the screen's width while keeping its original aspect ratio, without being cropped or stretched. The news tests already prove that an article opens with the right text. Nothing yet pins down the picture.

The existing test in NewsFeedTest logs in as demo and opens the notification center. It waits until the NewsFragment list has rows, opens an article, and checks that textView45 starts with the expected opening phrase. I want a second test that opens a different seeded item, "Новый тариф для бизнеса", which has a picture. It should wait until NewsInfoFragment's imageView has a drawable, because the image probably loads asynchronously and checking earlier would be flaky. Then it asserts the view is VISIBLE.

The interesting part is the sizing. The seed's picture is 160 × 90. I expect the fragment to set the view's layout height from the screen width divided by the image's aspect ratio, so the test compares layoutParams.height against widthPixels / (160/90) cast to int. Whatever the fragment does to set the height has to round the same way, truncating, or the test breaks on an off-by-one. I use Resources.getSystem() display metrics rather than the view's measured width, because Robolectric layout may not measure the view. This matches a screen-wide image. If the fragment actually sizes from its container's width instead, the two can diverge, so that needs a check.